Several methods in the game code are named for something other than what they do. Unit.clearMessages closes the top screen. Drawable.clear restores the region's clip. The music controller's setPhase and loadSlotSprites play and load sound clips. Unit.setSoundEnabled sets looping. A few Unit fields are also misnamed. Readers are misled, so these should be renamed to say what they do, with no change in behaviour.

In this file, GameScreen calls Unit.clearMessages(1) and Unit.clearMessages(7). Its own doc comment already says that call clears dialog and the loop in releaseCurrent only ends once dialog is null. Unit's documentation says each call removes the scene in game.dialog, so the name "clearMessages" hides that it pops a screen. Likewise, drawItem calls target.clear(), but Drawable.clear only calls setClip back to the painted region. Nothing is erased, so "clear" reads wrongly next to drawSprite. On the music side, loadSlotSprites fills clip entries from nodes 2, 3 and 4, and setPhase just calls setSlotState(slot, false) to play a clip. Renaming them to popScreen, resetClip, loadClips and playClip makes the call sites read correctly.

These are pure renames, so every caller and comment has to move together. That includes ArrowKeyControl's popScreen loop, Slot's resetClip, drawRegionClipped inside Drawable, setSlotState's comments, and the ResourceFile comment. While there, I'd rename tickBytes to parentTypes, volumeTable to keyValues and setSoundEnabled to setLooping. The midletCopy field duplicates Unit.app, so I'd drop it and have the vibrate call use Unit.app. Nothing needs new tests beyond a full compile and the existing behaviour staying the same.